The code is full of casts that do nothing: the canvas is cast to Canvas before repaint, the midlet to MIDlet, and the zone and daylight offsets to long inside time arithmetic. These clutter the source and hide the real types. They should go, with no change in behaviour.

In CanvasScreen, repaintCanvas casts this.canvas to Canvas before calling repaint(). The minutes calculation casts the results of Settings.getTimeZoneOffset() and Settings.getDaylightOffset() to long before adding them to System.currentTimeMillis() / 60000. The field is probably already declared as a Canvas subtype, so the cast adds nothing, and the Canvas import exists only to support it. The offsets probably return int. Adding an int to a long already widens it, so the explicit long casts are just noise. I still need to confirm the declared type of the canvas field. If the field were declared as something wider, dropping the cast would not compile.

I am taking the casts out rather than retyping fields or adding helpers. That keeps the results the same. The sum stays long until the final (int) cast after % 1440, so behaviour does not change for large values or negative offsets. The same cleanup covers several other files: the midlet casts in FooterBar and DayListScreen, the ItemListMenu casts in ChannelMenu, and the int casts in Alarm. With the cast gone, the Canvas import in this file is no longer used and can be removed. A test should check that the minute of day is the same as before for fixed offsets.